The talking keypad does more than it should. Besides speaking each key, it adds the key to a number line, plays a DTMF tone and vibrates, and the dialpad's tone and vibration settings control it. It is meant to be a plain talking keypad. It should speak the pressed key's label and nothing else, still wear the chosen button style and the saved dialer background, and still lead on to the contacts and the dialpad. Without the number line, tone and vibration, the screen and its tests become simpler and it no longer acts like a second dialer.

Right now `TCSDA_ActKeyboard.onClick` reads the pressed key's label and appends it to `numberText`. If the "PlayDialTone" preference is on, it plays a DTMF tone through a lazily created `ToneGenerator`. If "PlayDialVIBRASTE" is on, it vibrates for 40 ms. Only then does it shut down any previous `TextToSpeech` and start a new one with a `TtsInitListener` that speaks the label. `onDestroy` releases the tone generator. `onResume` re-reads "Btn_Border_Shape" and reapplies the drawable to every key in `KEY_IDS`. `updateBackground` falls back to `R.color.dialer_background` when no image is saved or the bitmap fails to decode.

The keypad should only speak its keys, so the number line, the tone and the vibration all go. That takes `numberText`, `playTone`, the `toneGenerator` field and its release in `onDestroy`, and the `AudioManager`, `ToneGenerator` and `Vibrator` imports. The `number_text` view probably goes from the layout along with it, which is one reason not to keep looking it up. The speak path stays as it is: shut down the old engine and create a new one for each key.

With the screen this small, I set the button shape once in `onCreate`, inside the same loop that attaches the click listener. I keep the guard that falls back to the first entry of `BorderShapeValues.shapes` when the saved value is not a known shape. One consequence is that the style is read only when the activity is created. If someone changes the style elsewhere and comes back to a keypad that was merely paused, the old style will show. I still need to check how the button-style screen and this keypad hand off to each other.

For `updateBackground`, I only apply the saved image when "Dial_Theme_Bg_Img" is true. Otherwise the layout's own colour stays. I also drop the explicit `setBackgroundResource` call, since `onCreate` runs this once on a fresh view. One edge case needs care. If the flag is on but "Dial_Theme_Bg_Img_int" is empty or does not decode, `BitmapFactory.decodeByteArray` returns null, and the view would get a `BitmapDrawable` with no bitmap instead of the plain colour. I should confirm what that looks like before relying on it. The receiver registration and unregistration and the three navigation listeners (back, to_dialpad, to_contact) are untouched.

Alongside this, the speech rate and pitch screens duplicate each other almost line for line. Each one sets up the seek bar for 0.5 to 2.0 and saves a float in "SpeakCallerName". I move that shared code into one abstract base that takes the title, the key and the back listener, so each screen only passes "rate" or "pitch". Those screens keep the same keys and the same 0..15 progress mapping.

The J21 test in `PhotoDialerTest` currently presses 7 and # and checks that `number_text` reads "7#". That view and that expectation no longer apply. The test should press one key, fire `onInit` with `TextToSpeech.SUCCESS` on the shadow engine, and check that the last spoken text is "7". After that, it should check that to_contact opens the contacts screen and finishes the keypad, and that the dialpad route still works. I'll also look for other tests or code that read "PlayDialTone" or "PlayDialVIBRASTE" expecting the keypad to honour them.